Several RecyclerView adapters in the app, including the city list adapter, name their view holder class WalletViewHolder even though they have nothing to do with wallets. The city list shows tour stops, and the same misleading name appears in the tour package, tour category and stop adapters. Each holder should have a name that matches what its adapter lists, so the code is easier to read and search, and the visible list behaviour should not change.

AdapterCityList extends RecyclerView.Adapter parameterised on its inner WalletViewHolder. That holder only keeps a tv_cityname TextView, and onBindViewHolder fills it with "Stop (n) : " followed by the place name, numbering positions from one. The Wallet name is probably left over from copying another adapter, and the other adapters use it too. I'll rename the holder in this file to CityViewHolder. That means changing the generic argument on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class with its constructor. I'm leaving the data_wallet field alone. Its name is just as misleading, but renaming it is a separate concern, and keeping it keeps this edit limited to the type.

The same rename applies in the sibling adapters, each named for what it shows: TourPackageViewHolder, TourCategoryViewHolder, StopPlaceViewHolder and PlaceViewHolder. The holder is a public inner class, so anything outside that refers to AdapterCityList.WalletViewHolder by name needs a search across the project. That is probably nothing, because the callers only pass the adapter to a RecyclerView. Nothing changes at runtime, so the check is that the project compiles and a binding test still shows "Stop (1) : " plus the name for the first item.